MyPageButtonBinding4 implements an interface named jf8 and finds its child view through kf8.a. Both names are opaque, so the class does not match the other binding classes. It should use the standard AndroidX view-binding contract and child lookup so readers and tooling see it as an ordinary ViewBinding.

Today MyPageButtonBinding4 declares that it implements jf8. In bind it looks up R.id.myPageButton with kf8.a(rootView, id), casts the result to MyPageButton, and breaks out of the missingId block when the lookup returns null. It is unclear what those two names mean. Sibling bindings such as CollectionItemBinding and CarouselBinding3 are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and FragmentCollectionProductsBinding now uses ViewBindings.findChildViewById too. I am bringing this class in line with them rather than keeping the local alias. That way every binding shares one recognisable contract.

The change is to import ViewBinding and ViewBindings, switch the implements clause, and replace the lookup call. The null check, the missingId fallthrough, the cast and the rootView field all stay as they are. Whatever getRoot-style method the class already has probably satisfies ViewBinding, but I need to confirm it returns the ConstraintLayout. Callers that refer to the class through jf8 still need a look. A test should bind a layout that contains myPageButton and check the field. It should also check that binding a layout without that id still takes the missing-view path.